Callers that read the saved stay dates from Configuration.getStartDate() each cast every element to Long by hand. The date-picker dialog and the other search and detail screens should read those values as typed longs without casts, and keep selecting the same dates as today.

Right now DialogueFragmentBase casts each element of Configuration.getStartDate() to Long before calling longValue(). It does this for the zero check on index 0 and again when it builds the two Dates passed to setSelectedDates. The cast is needed because the list probably carries no element type, so the compiler cannot check what is stored in it. A wrong element would only surface as a ClassCastException at runtime.

I would rather give the list a Long element type where it is declared than add a helper that hides the cast. The other approach leaves the unchecked access in place. Once the list is typed, every caller has to drop its cast: HotelFilterListFragment, GroupFragmentHome, GroupFragment, DetailsMapFragment, DetailsPropertyMapFragment, LandingSearchSection and SearchPopOver. I still need to check that nothing else stores a non-Long value into that list.

The behaviour should stay the same. A non-zero first value selects the stored range and also reads index 1. A zero value, or an empty list, falls back to startDateToSave and endDateToSave. The guard checks only size() > 0, so index 1 is still assumed to exist. A null element would still fail on unboxing, just as it does with the cast.

A test should pin down three cases:
- a stored non-zero pair selects exactly those two dates;
- a stored zero start uses the dates passed in;
- an empty list uses the dates passed in.